If an ad is shown and closed before anything waits for its close, waiting for the hide afterwards never returns. The join has no timeout, so the caller hangs until it is cancelled. A wait that starts after the close should end at once and report the close.

Today the wait for hide cancels any old hideJob and always makes a new Job, then joins it with no timeout. Only notifyClosed, through resetAfterClose, completes that job. If the ad already closed, that reset has already run, so the fresh job is never completed and the join lasts forever. The code needs to know whether an ad is on screen at all. I'll set a showing flag in notifyShown and rely on resetAfterClose to clear it. That last part still needs a check. When the wait finds showing false, hideJob becomes null, the safe-call join returns at once, and the result should come out as the closed event.

The test should show and close the controller first, then call waitForHide on the main thread under a few-second withTimeoutOrNull, and assert it returns a ClosedEvent rather than null. The flag also has to stay right when the same ad is shown again.